The chat tests (the create-group, chat and group-chat ones) each repeat the same block that drives the chat's login screen: type a user id and password, press login, wait for the next activity, then build the main screen from it. Copying it seven lines at a time is noisy and invites drift whenever the login flow changes. I'd like one shared way for a test to log a user in and get back the chat's main screen. Each test should keep the behaviour it has today.

Right now each test builds LoginActivity with an Intent from RuntimeEnvironment.getApplication() and fills etUserId with "u1" and etPassword with "secret". It then clicks btnLogin through TestScreens.click and waits with AppBackend.waitFor until shadowOf(login) has a started activity pending. Last, it builds MainActivity from that intent. The block is the same in CreateGroupActivityTest, ChatActivityTest and GroupChatActivityTest. The only thing that could ever differ is the user id.

ChatRelay is the shared test rule these tests already use. It already has a login helper that drives PasswordLoginActivity, so a static logIn(userId) that returns the MainActivity belongs there. I don't want a base test class or a JUnit rule wrapping the whole flow. A plain static call keeps the login explicit at the point in each test where it happens today, which is after chat.startChat(). The password stays a fixed "secret", since no test varies it. The helper has to declare throws Exception because AppBackend.waitFor is used inside it. ChatRelay then needs imports for Intent, EditText, AppBackend, LoginActivity, MainActivity and the static shadowOf. I should check it already imports RuntimeEnvironment.

Every test then loses its LoginActivity and RuntimeEnvironment imports. GroupChatActivityTest also drops EditText, which it no longer uses. In the others, EditText may still be used elsewhere, and the Intent and Robolectric imports probably are too, so I'll check before removing anything. There is no new behaviour to pin down. The three existing tests passing unchanged, CreateGroupActivityTest and GroupChatActivityTest still waiting on the cached group list after login, is what shows the extraction is faithful.